Localized text in the UI is fetched and applied through several different helper singletons. This activity uses `Localizer` from the `util` package, and other screens use `LanguageHelper`, `TextBinder`, `LocalizationHelper`, or `app.util3.Localizer`. Each has its own method names, such as `bindText`, `bind` and `setTextResource`, for the same job. The result is that string lookup depends on which helper a screen happens to use, and every change to it has to be made in many places. All screens should get and apply localized strings through the single shared `app.util3.LanguageManager`, with no change to the text users see.

In the video detail activity, localized strings come from `util.Localizer`. There are two kinds of use. One is single lookups through `getString` for the gift tip, which picks `R.string.z0` or `R.string.yz` depending on `AppState.getInstance().isMaleUser()`, and for the `R.id.e_` label. The other is chained `bindText` calls that fill in the report dialog's radio options and the labels set in the `onHide` callback. The same report dialog also appears in `VideoCallFragment` and `UserProfileActivity`, and the gift popup in `UserProfileActivity`. They reach the same string IDs through `LanguageHelper` and `TextBinder` instead. Several helpers for one concern means that lookup or fallback behaviour can drift from screen to screen.

The shared helper to keep is `app.util3.LanguageManager`, and its chaining method is `setText`. The other helpers expose `getInstance`, `getString` and a chainable view/resource setter. So each call site keeps its structure: I swap the singleton and rename `bindText` to `setText`. I would rather not add a compatibility `bindText` alias to `LanguageManager`. That would keep the vocabulary split, which is the thing I am trying to remove. Adapting each old helper to delegate to the new one would leave dead names in the code.

Some things must not change. The `isMaleUser()` branch stays exactly as it is. Every view ID keeps the same string resource, so `aqp`→`a59`, `ei`→`a5b` and the rest of the report options, and `aem`→`wb`, `aen`→`ac8`, `al2`→`w6`, `ak0`→`v2` in `onHide`. Chaining only works if `setText` returns the manager, which I should confirm. I should also check that `LanguageManager.setText` accepts whatever `popup.findViewById` returns here, the way `bindText` did. In the `onHide` chain, the `RuntimeState.vmtNum` masking line next to the label-binding chain is left as it is.

At the top of this file, the import of `util.Localizer` has to become `app.util3.LanguageManager`. The same migration is needed in `VideoCallFragment`, `UserProfileActivity` (where the local variable is still named `binder`), `FeedbackFragment` (`LocalizationHelper`) and `ChatHistoryAdapter` (`app.util3.Localizer` with `setTextResource`). There are probably other screens too. After that I should search for leftover references to the old helpers before deciding whether their classes can be deleted.

A test should open the gift popup both as a male and as a non-male user and check which of the two strings appears. It should also check that every report-dialog option and every `onHide` label shows the expected resource in at least one non-default language. Those checks confirm that the new manager resolves strings the same way the old helper did.